Across the app and its tests, the preferences file "BTCAR" is opened with a bare mode of 0, and headset detection compares the device class against the raw number 1028 (written as 0x0404 in tests). Readers have to know that 0 means private and that 1028 means a wearable headset. These should be written as the platform's named values so the intent is clear, with behaviour left exactly as it is.

Today the service, the settings activity, the app-list activity and several tests open "BTCAR" with a mode of 0. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Inside activities and the service MODE_PRIVATE is inherited and can be used directly, even from the service's receivers, while the tests need the qualified Context.MODE_PRIVATE. In this test I have to add the Context import. The service's connect and disconnect branches check getDeviceClass() against 1028. The test builds its fake headset with 0x0404, which is the same number in hex. Both equal BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET. I'll use that constant on both sides, so the test and the service can't drift apart silently, and the service gets a BluetoothClass import.

I'm replacing the literals rather than adding a local constant, because the platform already names these values and a local copy would just be one more thing to keep in sync. Semantics stay the same: only a wearable headset class counts as a connection, and other classes are still ignored. The existing test already covers the behaviour I care about. It connects a device with that class, checks that the chosen app starts, and reads and writes the same prefs file. So it should pass unchanged in meaning.